The terms-and-conditions screen is driven through generic announcement calls on its view: show an announcement on attach, and an "acknowledged" notification on accept. The presenter should tell the view plainly to show the terms and conditions on attach and to close once the user accepts.

When the view attaches, the presenter stores it, tracks the TermsScreen view, and calls view.showAnnouncement(announcement). On acceptance it tracks TermsDashboardScreen, fires markAsRead(), and then calls view.onAnnouncementAcknowledged(). That callback leaves the view to work out that acknowledging means dismissing itself. The presenter already knows the screen is finished, so I'll have it say so directly with view.close(). Likewise, showTermsAndConditions(announcement) names what this screen actually shows. markAsRead is still not awaited, so close happens right away, regardless of whether the request succeeds. I'm keeping that behaviour rather than waiting on the request.

Nothing else changes in this file. The view interface still needs a look, to be sure it declares showTermsAndConditions and close and that its implementations match. Any mocks of the old methods need updating too. Tests should pin down three things: attach calls showTermsAndConditions with the same announcement, accept calls close exactly once, and markAsRead and the analytics events still fire.